When a run control ID has no load file records in F080704, notifying Fusion only fails once the batch loader rejects the request with a 500. Callers should instead get a clear error saying no F080704 records were found, and the batch loader should never be called.

Right now, in `NotifyFusionProcessor.notifyFusion`, the only message added around the record fetch is 028FIS, which is raised when more rows exist than the service constant allows. When the lookup finds nothing, no message is added for that case. The failure surfaces only later, when the batch loader answers with a 500. That message gives no hint of the real cause, and it depends on a remote error.

I'll add an else branch to the found-records check that adds an E1Message with code 005FIS and the text "F080704 no records found". The branch is probably the one that guards the send, so the loader call should be skipped, but I still need to confirm that in the surrounding flow. The test keeps its name's intent but is renamed to aRunWithoutLoadFilesIsNotSentToTheBatchLoader. It should assert three things: the messages have errors, they contain "F080704 no records found", and `BatchLoaderServer.received()` has no notice for "NONE".